The Hilt base classes for our fragments, such as Hilt_FtueAuthServerSelectionFragment, use the view-level component manager to back the fragment's own component. That is the wrong kind of manager for a fragment, and it is the wrong owner for creating the context wrapper. Each fragment should be backed by a fragment-appropriate component manager, and its component context should come from that manager. The inflater's context and `getContext()` must still expose the fragment's component.

Today `componentManager` is declared as a volatile `ViewComponentManager`. It is lazily built under `componentManagerLock` with a double-checked null test, and it is constructed with `this`, which is the fragment. The component context is set once in the initialization path from `super.getContext()`. A fresh wrapper is also made in `onGetLayoutInflater` for `cloneInContext`. Both are built directly as `new ViewComponentManager.FragmentContextWrapper(...)`. The problem is that a fragment is using the manager type meant for views. I switch the field and its construction to `FragmentComponentManager`. I keep the volatile field, the lock and the double-checked pattern unchanged, since they are what make the lazy init visible to unsynchronized readers.

For the wrappers, I route creation through `FragmentComponentManager.createContextWrapper`. I do not keep calling the nested class's constructor, because creation then lives with the fragment manager. The `componentContext` field keeps its `FragmentContextWrapper` type, so that assignment needs a cast. The inflater path passes the result straight to `cloneInContext` without one. I still need to confirm that `createContextWrapper` returns that type for both the `Context` and `LayoutInflater` overloads, so the cast cannot fail. The same edit has to land in every fragment base class: RoomPersonalizationSettings, RoomPinnedMessages, RoomPersonalization, EmojiChooser, SoftLogout and others. A test should check two things. Views inflated through `onGetLayoutInflater` must resolve the fragment component. `getContext()` after attach must still return the wrapper without a ClassCastException.